The explore tab no longer builds against the current moment view model and WeChat SDK. The latest-moments feed and the theme-blog grid both hold their request parameters as a plain string, but the view model's parameter builders and its image-list loader now work with key/value maps. The mini-program banner also refers to a release-type constant under a name the SDK in use does not provide. The tab should compile again and keep loading the same feeds and opening the same mini-program release build as before.

Right now getCommunityNew asks momentViewModel.buildMomentList for the current user's id with Integer.MAX_VALUE as the starting id, and the theme-blog loader asks buildThemeBlogMomentListParams for a theme index, a random offset and a count of 9. Both keep the result in a String and hand it to getMomentImageList with the type codes "3" and "102". The view model is being reworked so these builders return HashMap<String, String>, probably so the request layer can encode the fields itself. That means the two local variables have to become HashMap<String, String>, and java.util.HashMap needs to be imported.

I could keep the string form here by flattening the map, but getMomentImageList now takes the map, so converting back and forth would only add a place where encoding can drift. Declaring the map type at the call sites is the smallest change. Everything else stays as it is: the type codes, the refresh and data-lock handling in the observers, and the random offset, which is still drawn from 0 up to the theme's count minus 9.

The banner branch sets req.miniprogramType to a release constant. The SDK version we build against probably spells this constant MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the field that exists, so I will use it and confirm it against the library before building. A test should check that the latest feed still sends the user id and the maximum start id, that the theme request carries the chosen index, the offset and the count of 9, and that the banner still requests the release mini-program type.